Logging calls across the app go through `LogUtils` methods with cryptic one-letter names such as `S`, `R`, `k`, `d` and `e`. Nobody reading the OTA screen or the other fragments can tell what a call does or which level it logs at. We want every call site to use the readable `LogUtils` entry points (`log`, `debug`, `error`), so the code can be read and searched easily. The log messages should stay the same, and the OTA listener's progress, success, failure, status, timeout and failure-with-text callbacks should keep logging.

Inside the OTA fragment, the `IOtaListener` that is registered on `iTuyaOta` logs each callback with `LogUtils.S(TAG, ...)`. That covers onProgress, onSuccess, onFailure, onStatusChanged, onFailureWithText and onTimeout. After logging, each callback updates `vm.upgradeStatus`, `vm.upgradeProgress` or `vm.upgradeInfo`. The name `S` says nothing about what the method does. Other fragments use `R`, `k`, `d` and `e` for much the same purpose, so plain logging is spread across several names that mean nothing.

The plan is to point these general informational calls at `LogUtils.log`. The arguments and message strings stay exactly as they are, including the stray `}` at the end of the onProgress message, because I only want to change names, not behavior. I considered adding readable aliases next to the old single-letter methods. That would leave two ways to do the same thing, and the unclear names would keep spreading. So I am replacing the call sites instead. In this file every call is an info-style call, so none of them need `debug` or `error`.

Other files need the same treatment. The `k`, `R` and `S` calls in the mine screens become `log`. In the rent fragments, `d` becomes `debug` and `e` becomes `error`. Those same rent fragments now import `Utils` from `com.blankj.utilcode.util`. `AppToast.n` becomes `show` in the blacklist screen. I should search the whole project for any remaining single-letter `LogUtils` calls, and check that `LogUtils` actually exposes `log`, `debug` and `error` with a `(String, String)` signature. There is little runtime logic to test here. A compile check, plus a quick OTA run confirming that the progress and timeout callbacks still log and still update `upgradeStatus`, should be enough.